The click handler for the store discount screen decides what to do by comparing the clicked view's id against raw integer literals. Those numbers break as soon as resources are regenerated or reordered, and they say nothing about which button is meant. The handler should match the nearby-location, favorite-store and all-store views by their named resource ids.

Right now SeekDiscountClickListener.onClick switches on v.getId() and compares it with hard-coded values: 2131493994, 2131493996 and 2131493998. Those values are generated resource ids. The nearby one triggers activity.checkLocation(). The next opens the sign-in page built from EnvConfig's mobile web URL plus "sp/sign/presign.do" with code 14. The last opens a fixed sale page with code 5. If the layout or the R class is regenerated, the literals can silently point at the wrong views, or at nothing, and the click falls to the default branch. I'll import the app's R class and use R.id.nearby_location, R.id.layout_favorite_store and R.id.layout_all_store. Each branch keeps its current behavior.

One catch is that library modules make R.id fields non-final, which breaks switch cases. Here R is the app's own package, so the fields are probably constants, but I should confirm the build accepts it. I also need to check that the id names really map to the same layout views the old numbers did. That matters most for the second case: its comment says sign-in, but the id name says favorite store. A test should click each view and assert the matching action: the location check, then the two intents with codes 14 and 5.